The one-argument `__hx_invoke1_o` overrides across our Function subclasses give their numeric parameter different names: `d` in some, `n` in others. The Javadoc on the error callback also refers to `d`. These should share one consistent, descriptive name so the handlers read alike.

In `CreateSessionWithDvrErrorCallback`, `__hx_invoke1_o(double d, Object error)` uses `d` as the numeric slot. If `error` is `haxe.lang.Runtime.undefined`, it boxes `d` into `error`, logs it at ERROR and returns null. Sibling handlers use the same pattern. Some name the numeric slot `d` and others `n`, and the object slot is `o`, `value`, `err` or `dynArg`. Nothing is broken, but the names hide which slot is which.

I'm renaming the numeric parameter to `floatArg` everywhere. Where the object parameter is a generic `o`, it becomes `dynArg`. Names that carry meaning, such as `error`, `err` and `value`, stay as they are. Here only `d` changes, both in the signature and in the cast. The Javadoc and any inline comments that mention the old name must be updated too, or they will point at a parameter that no longer exists. This is a rename only, so the undefined check, the logging and the null return keep their behaviour. Compiling and running the existing tests should be enough to confirm that.